Two rough edges in the course-file and update screens. The app-update dialog opens with an empty top slot, while other dialogs such as the welcome dialog show an illustration there. It should show the mascot as well, so the dialogs look consistent.

A course file's download status is also polled by its own hand-written main-thread loop. Instead it should use the app's existing status-polling path. Opening a file before it has downloaded must still open it exactly once when the download finishes, and the card's progress and "on device" indicators must match the real status.

In `updateDialog`, the first argument to `s1Dialog` is `null`, so the dialog has no image above the title. `WelcomeDialog` passes a cached lambda in that slot. I'll pass the cached mascot content (`DocumentViewerKt.cachedLambda103`) and update the KDoc to say the dialog now starts with the mascot. The title, notes, buttons and their keys stay as they are.

The larger part is the file card's polling. Right now a `v0.b_2.d` disposable effect is keyed on whether the status is a `DownloadingState`. While downloading, it creates a `Handler` on the main looper. A self-rescheduling `Runnable` reads `downloads.statusOf(file)` every 250 ms and writes it into `status`. If the result is `DoneState` and `pending` is true, it clears `pending` and calls `onOpen`. It reposts only while the result is still `DownloadingState`, and disposal removes the callback. This works, but it duplicates logic that `UpdateInstallCoroutine` kind 2 already has. That coroutine also polls, stops on any non-pending status, and clears the visible flag before running the completion callback. Its constructor is typed for update statuses, so I'm retyping it to take a `FileDownloadManager`, a `CourseFile` and `ContentMarker`/`DownloadingState`/`DoneState`. Then I launch it through `v0.b_2.f`, keyed on the same downloading boolean, passing `downloads`, `file`, `onOpen`, `status` and `pending`.

Edge cases. The coroutine checks the stored status before its first delay, so a launch with a finished status returns at once. When the key flips back to false, the effect relaunches. If `pending` is still true and the status is already `DoneState` at that point, the open probably fires then, even if the status was written by something other than the poll. Because `pending` is cleared before `onOpen` runs, a relaunch after the loop's own completion shouldn't open the file twice. The poll interval becomes 700 ms instead of 250 ms. That is slower, but it should be acceptable for progress on a card. I also need to check the coroutine's other `when` branches so that retyping the constructor doesn't break any remaining update-status caller.

Elsewhere, `SubjectCard`'s extra chip and its animated section seem to be tied to the wrong states. The chip should show for `DoneState`, and the animated block should show for `DownloadingState`. Several cached-lambda references in `CourseUi`, `Components`, `AnswerFeedbackCard` and `ScreenItemLambda` also need to point at the right `DocumentViewerKt` entries.

A test should pin down these behaviours. Pressing open while a file is downloading calls `onOpen` exactly once after the status turns done. Without a pending open, completion doesn't call it. Polling stops on failure. The update dialog renders the mascot.